IndexLoadTask has misleading parameter names. The constructor's WaterfallController argument is called loadTask, even though it is stored as owner. The onPostExecute argument is just o. Readers have to work out what each one holds. The names should say what the values are, with behaviour left unchanged.

The IndexLoadTask constructor takes a WaterfallController named loadTask and assigns it to this.owner. The name suggests a task rather than the controller that owns the columns, so anyone reading onPostExecute has to trace it back. onPostExecute receives the page string as an Object called o, casts it to String, and later passes o to super.onPostExecute. Neither name describes its value. Sibling tasks like PagedLoadTask and ImageListLoadTask are also getting their callback argument named result, so using the same word here keeps them consistent.

I am renaming the constructor parameter to owner, which shadows the field, so the assignment must stay this.owner = owner or it becomes a self-assignment. I am renaming o to result in both the cast and the super call. Nothing else references these names outside their methods, so no other code needs to change. There is no behaviour to test beyond the class still compiling and the columns still loading as before.